The playback screen of a finished recording has no waveform, so nobody can see how the recording's loudness runs or how far playback has come. Opening a record, playing it, tapping a transcript line and editing a line also leave nothing in the app's daily usage counters, so the day's statistics miss how playback is used. The transcript lines should also be shown at the normal, readable size from the settings. Wanted: a wave drawn from the recording's levels that shows progress as playback runs, daily counters that persist each of these actions, and tests that check all three.

Today the playback test opens a record and checks its title, the session time, the position text, the transcript lines and a screenshot. It checks nothing about the wave, the line size or the statistics. The screen itself, in play mode, sets the presenter's current file on every refresh, and no step on this path reports to Analytics. That is why the day's counters never change when someone opens or plays a record.

On the screen, I plan to have the presenter read the record's levels only once, on the first show in play mode when recordFile is still null, through setCurrentFile. Later refreshes keep the plain assignment, so the decibels are not read again each time. Each user action then submits its own Analytics task: opening in play mode (but not the live recording view), starting playback (both the play count and the all-play count), dragging the wave, and starting or stopping transcription. The live recording path reports the start of a recording and feeds a live level for its wave, but this test file does not cover that.

For the wave, the test needs a way to count pixels of a given colour inside the wave view. Before playback, the unplayed bars are white and no blue should show. The recording is three seconds long with one bar per second, so more than 3 * 30 white pixels is a fair threshold; that probably assumes each bar covers at least 30 pixels. After a full play, with the position at "00:03 / 00:03", every bar should have passed the line. So blue must exceed that threshold and white must be zero. Both checks poll with AppRunner.until, because the levels are read in the background and drawing is asynchronous.

For the counters, I read them where the app stores them: today's statistics row in the database, keyed by getDateStamp and parsed from its JSON with Gson. Reading the in-memory object would not prove the counts are saved. Other tests may already have raised today's numbers, so I take a baseline from Analytics.getStatistics() and compare deltas. Opening must add one record-info view. Playing adds one play and one all-play. Tapping the third line while playing is a paragraph play, and tapping the second line to edit it counts as a paragraph play as well, so paragraphPlayCount rises by two. Setting that line's text and clearing focus adds one content edit. Submissions are asynchronous, so the test polls for the whole list. The failure message prints both lists so a mismatch shows which counter is off.

Finally, the line size is pinned in the existing opening test. I divide the first line's textSize by the scaled density and expect 17, within 0.5. This keeps the check independent of the device's density and font scale.